The activity feed can crash when it reapplies saved data-source selections. This happens when a saved component type has no matching data source registered in the aggregator. Any such type should be skipped, and the remaining sources should still get their enabled state, so the feed keeps loading.

When the aggregator already holds items, the code loops over mDataSourceEnabledModel. For each entry it turns the model's name into a DataSourceFeedItemLink.ComponentType with valueOf. It then calls setEnabled directly on whatever getDataSourceByComponentType returns. If the aggregator has no source for that type, the lookup probably returns null and the chained call throws a NullPointerException. That aborts the whole loop and the method, so later sources never get their selection. A likely cause is a persisted UI model that lists a type the current aggregator was not built with.

I'll store the lookup in a local DataSource and only call setEnabled when it is non-null. Missing types are silently skipped and the loop carries on. I'm not touching valueOf. An unknown name would still throw IllegalArgumentException, which is a separate problem I'll leave for now. A test should build an aggregator that lacks one type present in the enabled model. It should check that no exception is thrown and that the other sources reflect their isSelected values.